PhotoApi keeps a separate answer class for almost every request, even though many of them do the same thing. Some just report success as true for code 0, and others pass the server's code, message and data straight on. The copies make the package harder to read and maintain. Each of these two behaviours should live in one place, named for what it does rather than for one request.

Today DeletePhotoAnswer takes the PhotoApi and an INewReqRetCallback<Boolean>. It runs AppServerBaseApiRet<Void> through PhotoApi.handleCommonResult and gives true for code 0. Its name ties it to deletePhoto. Judging by the imports PhotoApi drops, classes such as DeleteAlbumAnswer, MovePhotoToAlbumAnswer, RecycleBinDeleteAnswer, AddWhiteUserAnswer and UserUnregisterAnswer are probably the same succeed-or-fail answer under other names. I'll rename this class to CommonResultAnswer and rewrite its header comment to cover deletes, moves, updates, the recycle bin, the white list and unregistering. Its fields, constructor and handling stay the same. Keeping the name per request would only preserve the duplication.

AddPhotoAnswer likewise becomes PassOnAnswer<T>, for the answers that hand data on. Those include addPhoto and addPhoto2Album, and probably the album, list and MD5 answers. Every call site in PhotoApi has to switch over. I still need to check each old class, because any that differs in its code handling must not be merged. A test should pin that CommonResultAnswer gives true only for code 0, and that PassOnAnswer still passes code -1 with no data when the request gets no answer.